The ParamJCTable class is cluttered with throwaway local variables. A value is fetched into a temporary such as temp, tmp, s, s1 or val, and the next line copies it into the real field or variable. This happens in beforeEditCell, afterEditCell, the notes handling, setDataTab, setData, and both places where display values are converted to alternate units. The extra names make these methods harder to read and hint at a purpose they do not have. I want the intermediates removed so each value is assigned directly. The table's behaviour, including its console output, must stay exactly the same.

In several places in ParamJCTable, a result goes into a short-lived local and only then into where it belongs. beforeEditCell puts getDataSource().getTableDataItem(i, j) into Object temp, then casts it to String for beforeEditValue. afterEditCell does the same through tmp for afterEditValue. The notes code reads the current cell into tmp and then casts it into txt, with a blank line between the two. setDataTab and setData read p.get("value") into s1 or s before assigning paramValue. Both unit-conversion branches copy paramValue into val only to pass val to pm.convertToAlternateUnits. None of these locals is used again, so they are noise.

The fix is to assign each expression straight to its target: cast the getTableDataItem result inline, assign p.get("value") directly, and pass paramValue itself to convertToAlternateUnits. I am keeping the existing explicit String casts and not changing how the data source is typed. That would be a wider change than readability needs, and it could alter failure behaviour if a cell ever held something other than a String.

The edge cases to check are evaluation order and aliasing. For the conversion, paramValue is read as the argument before the assignment happens, so convertToAlternateUnits(paramValue) gets the same value val held. The guard on ConfigData.kDisplayUnit == 1 and pm != null stays as it is. A null value still gives a null assignment, because casting null to String is fine. A non-String cell still throws ClassCastException at the same statement as before. The System.out.println diagnostics in setDataTab and setData still print paramValue after it is assigned, so the output is unchanged. The null checks near these lines stay untouched, including the comment that setData does not null-check p.

Nothing outside this file has to change, because every removed local is method-scoped. Existing behaviour is the right test reference. Editing a cell should still record the before and after strings, and the comparison that reports only when both values are present should behave as it does now. Loading parameters with display units set to 1 should still show converted values, and with any other setting the raw values. The notes dialog should still show the current cell's text.